Several composable helpers declare their local variables with opaque types. Animated values and remembered flags are typed as `fj4`, and icons are typed as `dt1`. A reader cannot tell that these are Compose `State` holders and `ImageVector` icons without tracing the assignments. This makes the code hard to review and maintain. For example, the day-progress ring and the done-state check icon take extra effort to follow. I want these locals to use the readable Compose types wherever the meaning is already clear from how they are used. Runtime behaviour must not change.

At present, `expanded`, `progressAnim` and `fullAnim` in ComposableHelpers are declared as `fj4`. `expanded` is the result of `j42.t(Boolean.TRUE)` cast to `MutableState`. The other two come from `pe.a(...)` with an animation spec and a label such as "day progress" or "day full". `checkIcon` is declared as `dt1` and comes from `n55.g()` before it is passed to `ws1.a` with a tint. The declared type says nothing about what the value is. A `MutableState` cast assigned to a `fj4` local suggests that `fj4` is the read-only state interface. The icon passed into an icon-drawing call suggests that `dt1` is the vector image type.

My plan is to write these as `androidx.compose.runtime.State` and `androidx.compose.ui.graphics.vector.ImageVector`, and add the two imports at the top. I'll use `State` rather than `MutableState` for these locals. That way the declaration stays as broad as it is now, and every use that reads only `getValue()` keeps working unchanged. Narrowing to `MutableState` would be a separate decision. The `(MutableState)` cast on `expanded` stays, because a MutableState is a State.

This assumes `fj4` and `dt1` really are, or are assignable to, those Compose types. I still need to confirm that `pe.a` and `n55.g()` return types that fit. The same renaming should go to the other helpers that use the same patterns, such as AppUtils and the lambda classes, so the codebase stays consistent. Nothing about clamping or animation targets should move. Progress is still clamped to 0..1 before animating, and `fullTarget` is still 1 only for empty or done days. A compile check is the main test. A snapshot or UI test of the day ring and the done check icon should confirm the output is the same as before.